History records of type 1 are never saved. Only type 0 records whose uuid matches a known device get stored, and every type 1 record is only logged. Type 1 history for devices the user owns should be kept too, so it shows up later.

Today the save condition in AppState requires type == 0 and a uuid that is in uuidList. A type 1 record never gets past it and only reaches the log line. Type 1 records probably identify their device by device id rather than by uuid. So the fix is to check membership by the key that fits the record type: the uuid for type 0, and for type 1 the device id turned into a string, since uuidList holds strings. I keep it to a single contains call with a ternary on type. That leaves the existing log and save calls as they are and avoids a second branch. The comment above the condition has to change to match.

One thing still needs a look: whatever fills uuidList must also hold device ids in the same string form. Otherwise type 1 records still won't match. A test should check three cases. A type 1 record with a known device id is saved. A type 1 record with an unknown id is not saved. Type 0 behaviour stays as it was.